The presenters no longer compile against the reworked HTTP request API. It has renamed its response, parameter and request-dispatch methods, and the view's failure callback now has a different name. The share-ranking presenter should build again, and it should keep loading the ranking list and reporting failures to its activity as it does now.

Right now the ranking presenter posts a request and, in onSuccess, parses response.getBody() into a list of RankingBean before handing it to the activity through onRankingLoaded. In onFailure it passes the response to view.onStateEvent. The HTTP layer now exposes the body through body(). The same kind of rename turns params and addParam into param and enqueue into execute in other callers. The failure hook on the views is probably now onLoadFailed. This file has no request parameters, so only the body accessor and the failure callback need to change. The null-view guard and the tag stay as they are.

I'll apply the same renames mechanically across every presenter and activity rather than add compatibility shims, so that there is one API surface. I still need to check that ShareListActivity actually declares onLoadFailed. A test should check that a successful response produces the parsed list in onRankingLoaded, and that a failure reaches onLoadFailed.